SwitchingProvider3 declares its four provider fields with element types: RemoteConfig2, AdConfigParcel, JSONObject and String. The id-dispatched get() then uses those same fields for several unrelated kinds of values. In some branches the declared types do not match what is actually read, and the class does not line up with how the neighbouring provider classes declare and read their providers. The class should treat its providers as untyped, state the expected type explicitly wherever a value is read, and build and behave as before.

Right now the fields are declared with specific element types. Some branches of get() rely on those types. In case 0, thirdProvider.get() is assigned straight to a JSONObject and fourthProvider.get() straight to a String. Case 24 does the same with fourthProvider for the value handed to AdStateHolder. Other branches already force their own type with (Object) casts, for example secondProvider to AdConfigParcel or RemoteConfigStore, and thirdProvider to RequestInfo. So one field yields different things per id. The declared parameter cannot be right everywhere, and the constructor already takes raw Provider3 arguments. Similar classes such as SingleDependencyProvider and ResultSupplier2 are moving to raw Provider3 fields with casts at the read site, so this class should follow the same approach.

I'll drop the type arguments from the four fields. I'll add explicit casts only where a read depends on inference: the JSONObject and String reads in case 0 and the String read in case 24. The existing (Object) double casts still compile and I'll leave them alone. The other option was to widen the parameters to Object, but that would be no more honest than raw types and would not match the rest of the package. The remaining cases need a scan to find any other read that relied on the old generics. A test should pin down that ids 0 and 24 still return their expected objects, and that a wrongly typed provider now fails at the cast site.